The generated protobuf OrBuilder interfaces, TipsByLocationOrBuilder among them, extend the full-runtime MessageOrBuilder and declare per-element OrBuilder accessors for repeated message fields. The lite runtime offers neither, so these interfaces do not fit it. They should follow protobuf-lite conventions so the code can target the lite runtime.

Today TipsByLocationOrBuilder extends com.google.protobuf.MessageOrBuilder. That type belongs to the full runtime and carries descriptor and reflection methods. For the repeated tips field the interface declares getTipsList, getTips, getTipsCount, and also getTipsOrBuilderList and getTipsOrBuilder(int). The last two return TipOrBuilder views, which is a full-runtime builder pattern that lite message classes do not implement. To move to lite, the interface has to extend MessageLiteOrBuilder, and those two OrBuilder accessors have to go.

Keeping the OrBuilder accessors and only switching the parent is not enough, because lite implementations have nothing to back them. The same edit applies to every other OrBuilder interface in the generated tree, including singular message fields such as getDeliveryTipOrBuilder in PricingOrBuilder. Any caller of the removed accessors probably needs to switch to the list or indexed getters, and I still need to check for those. getTipsList should still return an empty list, not null, as the doc comment says. A compile check against the lite runtime is the main test.